Callers of the DataCacheManage cache methods pass bare integers like 0, 1, 3 or 4 to choose the operation. A reader cannot tell an insert from a delete or a query without opening the cache classes, and a wrong number is easy to slip in. Every call site should state its operation by name.

Right now LoginCallback stores the freshly logged-in user with DataCacheManage.userinfoCache(0, info, null). The 0 means "insert" only by convention. The same opaque pattern runs through the other callbacks: 4 clears user info at logout, 2 clears funfriends, 1 queries them, 3 adds to them, and 3 asks for the city cache size. The same number means different things depending on which cache it goes to, which is the real hazard. The cache classes probably already expose named constants, so I will refer to those, for example UserInfoCache.INSERT, rather than introduce a new enum and change the method signatures throughout.

Behaviour must not change. Each name I use has to resolve to exactly the integer it replaces, so UserInfoCache.INSERT must equal 0, DELE 4, FunfriendCache.ADD 3, and CityCache.QUERY_SIZE 3. I still need to check those values. Each file also needs the matching import. No new test is needed beyond confirming that the constant values stay the same.